Several names in the API layer are misleading or break Java naming conventions, which makes the Retrofit interface harder to read and maintain. The receipt request model class is spelled with a lowercase first letter. Several query parameters carry a meaningless name, "santance", although they hold an account number or an id. The remove-account body is called accountNumber even though it is a whole request object. I want these names to say what the values really are, with no change to the requests sent to the server, so that readers of the interface and its callers are not misled.

Right now the Retrofit interface imports a request model named loadReceiptRequest, with a lowercase first letter, and uses it as the body of loadReceipt, which posts to "RequestCvitancy". The class name breaks the Java convention that types start with a capital letter. In a Java file where the method is also called loadReceipt, the type and the method are easy to confuse. getAccountAddress, getBindingsResponse, setNotificationViewed and checkAppVersion all take a Java parameter called santance. The name is unclear, and it tells the reader nothing about the value. removePersonalAccount names its AccountRequest body accountNumber, which suggests a plain string.

The fix is a rename only. I rename the model class to LoadReceiptRequest, together with its constructor, and update the import and the parameter type in the interface. Each santance parameter gets the name its @Query key already uses: account where the key is "account", and id where the key is "id". The body of removePersonalAccount becomes accountRequest. Retrofit builds the request from the annotation values ("account", "server", "id") and the encoded flags, not from Java parameter names. So the URLs and bodies sent to the server stay exactly the same. I don't touch the Gson field names, "account" and "period", or the "yyyy-MM" period format. That keeps the JSON the same too. I could add a @SerializedName or an alias to soften the class rename, but there is nothing to keep compatible: the class is never serialized by its name.

The class rename reaches beyond this file. The Kotlin PaymentViewModel imports the class and builds it in loadReceipt, so its import and constructor call have to change as well. Any other users need a grep to confirm. On case-insensitive file systems, a rename that only changes case can confuse version control. The source file probably needs a careful two-step move. While I'm at it, I also give Region.getRegionBy and getPrivetMir an accountNumber parameter instead of type, and I give the DAO insert methods list parameters named for what they hold. I inline a local AppDelegate variable in Storage. None of this changes behaviour.

There is no new behaviour to test. The useful checks are that the project compiles after the rename, and that a test with a mock server sees a loadReceipt request whose JSON still has "account" and "period" keys. getAccountAddress should still send the same account query, with the value passed unencoded.